The main screen's code no longer lines up with its helper classes, and it has two visible faults. The floating action button is shown and hidden through methods whose names are unclear and that do not read as the button's normal show and hide calls. The section rows in the definition lists are given a height taken straight from a dimension resource ID, so their size is wrong. The wanted result has four parts: the button hides when a slot opens and returns when the slots reset; rows are really 20dp tall; the auto dark-mode switch in App Settings works; and tests cover all of this.

The activity hides the floating action button at several points. This happens in the static path that opens a slot and in each `currentChoice` branch of the sub-slot display. It shows the button again when the slot views are reset and in `onCreate` right after `findViewById(R.id.myFAB)`. Every one of those calls goes through `fab.i()` or `fab.j()`. Those names are unclear and do not say what they do. I want the code to read as plain `fab.hide()` and `fab.show()`, the documented calls on a FloatingActionButton. Then the intent is obvious at each site and no longer depends on unexplained methods.

The height bug is a real behaviour fault. `defView[k].setHeight(R.dimen.x20dp)` and the matching call for `defView[k + 14]` hand `TextView.setHeight` the generated integer ID of the dimension, not a pixel value. `setHeight` expects pixels, so each row gets whatever number the ID happens to be. I'll resolve it with `getResources().getDimensionPixelSize(R.dimen.x20dp)`. I could use `getDimension` with a cast, but that truncates. `getDimensionPixelSize` rounds and always yields at least one pixel for a non-zero size, which suits a row height on any density.

The settings dialog builds its switch listener as `AutoDarkModeSwitchListener`. The listener class is actually `AutoDarkModeListener`, so that reference has to match. That class also calls methods on the activity that don't exist under the names it uses, such as `refreshViews`, `setDarkMode` and `resolveDarkMode`. I'm pointing it at `Launch_Activity.applyDarkMode` and `checkAutoDarkMode`, which are probably the existing static helpers, and at `refreshSlots` to restyle the views. `refreshSlots` is private today, so the listener can't reach it. I'll drop it to package-private rather than public, which keeps it inside the package where the listener lives. I still need to check that `refreshSlots` does what the listener's comment promises, restyling the views for the new mode.

The same kind of drift affects the other helpers. `ConfirmClickListener` and `StartPairTextWatcher` refer to fields like `infoPanel`, `level`, `darkTheme`, `startPair`, `titleText` and `colorIds`. They need to use the activity's real names instead: `cpair5`, `cblTbl`, `cpairs`, `startNumber`, `darkMode`, `baseTitle`, `originalTitleHolder`, `searchIcon` and `boxColors`. They also need to call `Launch_Activity.renumberLabels` rather than nonexistent instance methods. Those helpers reach straight into the activity's fields, so I should confirm that every field they touch is visible to package classes.

There are a few edge cases. `hide()` and `show()` animate, so visibility only settles after the main looper runs. Any check on the button has to idle the looper first. The dark-mode listener dismisses the dialog before it recalculates the mode, so `refreshSlots` must cope with running after the dialog is gone. The 99 "no group expanded" sentinel in the slot-open path must stay as it is. Only the button call next to it changes.

A Robolectric test of the real activity should pin down the following. The button is hidden after a slot is opened under each `currentChoice` (0, 1 and 2) and visible again after the reset. Each section row's height equals the pixel size of `x20dp`, not the resource ID. Flipping the auto dark-mode switch in App Settings dismisses the dialog and leaves the activity in the expected mode with a rebuilt menu. The confirm and start-pair paths should also leave `startNumber` and the title where they are expected to be. Each of those checks should run after idling the main looper so that pending animations and posted tasks have finished.